The Robolectric screen tests in this package get at a launched activity, and wait for asynchronous results, through a helper named `Backend`. That helper is tied to this package and is named after the stub backend, not the screens it drives. Other test suites that launch screens the same way cannot reuse it cleanly.

I want these screen tests to use one shared screen-testing helper from common test support. It should offer the same two operations: fetch the started activity, and keep the UI running until a condition holds. Every existing assertion must stay as it is.

Right now each test in `ParkCarScreensTest` starts a screen through that screen's static `actionActivity` on the `caller`. It then calls `Backend.started(SomeActivity.class)` to get back the activity instance it inspects. When a result comes back asynchronously, such as the lock status text changing after `/parking/lockParkingCar` is sent, the test wraps a condition in `Backend.waitUntil(...)` and asserts that it returned true. `Backend` is used without an import, so it probably sits in the same test package. The sibling suites use it the same way: `ParkApplyScreensTest`, `PropertyCardScreensTest` and `ParkApplyFlowScreensTest`.

The problem is where these helpers live and what they are called. Picking up the started activity and pumping the main looper are screen concerns, not backend concerns. Keeping them in a package-local class means every module that wants this pattern copies it. The name `waitUntil` also reads like a plain wall-clock sleep. Under Robolectric, Volley responses probably only reach the UI when the main looper is idled, so the condition check has to drive the looper while it polls. The shared helper, `Screens` in `com.taltevo.android.testsupport`, calls that operation `idleUntil`. That name says what it actually does.

I am keeping the call shapes exactly as they are. `started` takes an activity class and returns that typed activity. `idleUntil` takes a boolean-producing lambda or method reference and returns whether it became true. That makes the switch a mechanical swap and leaves every assertion untouched. I considered keeping `Backend` and having it delegate to the shared helper. That would leave two names for the same thing and keep the misleading one in use. Moving these tests to `ActivityScenario` would be a much larger rewrite, and it would change how the caller-started activities are obtained.

There are several call forms to get right. Some conditions read view state, like the lock-status `TextView` or a `ListView` adapter count minus headers and footers. One is a method reference, `activity::isFinishing`. Another scans `server.getRequests(...)`, which the stub server fills from its own thread. `idleUntil` has to keep re-evaluating the condition while idling for all of these, not evaluate it once. It should also return false on timeout rather than throw, since each call is wrapped in `assertTrue`. Assertions that come right after `started`, such as the user name, plate number and title, rely on `started` handing back an activity that has already gone through its start-up lifecycle. The shared helper has to keep that behaviour.

In this file I add the import of `com.taltevo.android.testsupport.Screens` next to the stub-server imports. Then I replace each `Backend.started` with `Screens.started` and the one `Backend.waitUntil` with `Screens.idleUntil`. The same swap goes into the other screen test classes. I still need to check whether anything else references `Backend`, and whether it can be deleted afterwards or still serves a purpose. The test module also has to depend on whatever provides the test-support package.

The existing tests are the specification here, and they should pass unchanged. The lock test pins that `idleUntil` lets the Volley callback land and update `tv_lock_status` after the request is recorded. The list tests pin that adapter counts settle while the looper is idled. The agreement test pins that finishing is observed before `getNextStartedActivity`. Tests that don't wait, such as image URL, visibility and result codes, pin that `started` returns the same fully created activity as before.